The accessor methods in CTAutoCaptionImpl are harder to read than they should be. The getters declare a local before the synchronized block, assign it inside, and return it afterwards. The setters copy the found attribute into a second variable and use that one. Parameters carry meaningless names such as str and sTString. I want these accessors tidied so each one states its intent directly, with parameters named for the attribute they set. Behaviour must stay exactly the same, including locking, orphan checks, null results and create-on-first-write. The same tidying is happening across similar bean classes.

Right now every accessor in this class follows one pattern. It takes monitor(), calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user using the right entry of PROPERTY_QNAME: index 1 for caption, index 0 for name. getCaption and getName declare a String str outside the lock, assign it inside from target == null ? null : target.getStringValue(), and return it after the block. xgetCaption and xgetName do the same with a local named find_attribute_user, which repeats the store method's name and is confusing to read. The setters find the attribute and copy it into target2. If target is null they reassign target2 from add_attribute_user and then call setStringValue or set on target2.

Nothing here is functionally wrong. The problem is readability. The extra locals add lines without adding meaning. The target/target2 split makes a reader stop and check whether the two can differ. Parameter names like str and sTString say nothing about which attribute is being written. Sibling classes are getting the same treatment: returns moved inside the lock, parameter names taken from the property, and a stray TypeStore local dropped. This class should match them.

For the getters, I return straight from inside the synchronized block. Java releases the monitor on return, so the read still happens under the lock. The caption getter keeps its comment that an absent attribute yields null rather than an empty string, and the expression that implements that does not change. The x-getters return the cast result of find_attribute_user directly. That is still the live attribute object or null, as their doc comment says.

For the setters, I reassign target itself when the lookup returns null and drop target2. The parameters become caption and name. I considered the compact form TpTypeImpl uses, a ternary that chooses between the found and the added value and calls the setter on it. I prefer the explicit if here. It sits naturally under the existing Javadoc about creating the attribute on first use, and it is easier to scan. The x-setters still call set(...), which copies the argument's value rather than attaching the argument itself, so that doc comment stays accurate.

The edge cases to keep intact are few. Orphan checks must still run before any store access. A missing attribute must give null from both kinds of getter. A second set must overwrite rather than duplicate, because lookup still comes before add. The QName index for each property must not be swapped. Swapping it during an edit is the realistic risk, since caption uses index 1 and name uses index 0. Renaming parameters does not affect callers in Java. I should probably still glance at the CTAutoCaption interface to keep its parameter names consistent, as CTPageItem is doing.

A test should pin down the following. getCaption and getName return null before any set. After setCaption, getCaption returns the value and getName is still null, which catches an index mixup. Calling setCaption twice leaves one attribute holding the last value. xsetName with an STString updates what getName returns, and later changing the argument does not alter the document. Calling an accessor on an orphaned object should still fail.